In KTV voice control, any command containing "播放" (play) is treated as "resume playback", even a long one like "播放周杰伦的晴天". Such commands should fall through to the song search, so users can ask to play a specific song by voice.

Today, in this else branch, the resume check fires on any command containing "播放" or "继续k歌". Only "继续唱" is limited to commands shorter than 6 characters. So by the time a command like "播放" plus a song or singer name reaches this point, it calls launchAction(17), which the comment says resumes playback. The search further down never sees it. The comment also assumes every "播放" command ends here, which is what makes long requests fail.

I'll move the `cmd.length() < 6` bound so it covers all three keywords. Short commands such as "播放", "继续播放" or "继续k歌" still resume. Longer ones skip this rule and go on to the later rules, which start with the "我的收藏" checks and probably reach the search after that.

Applying the bound to "继续k歌" is a small side effect. A longer phrase built around it no longer resumes either, which seems reasonable.

The cutoff is by character count, so a request with a very short title could still be under 6 and resume instead. I'm accepting that.

Tests should cover:
- "播放" and "继续唱" resume playback.
- A long "播放…" command no longer triggers action 17.